The GdxRenderer2D code has some dead weight. The scissor setter copies `area` into a local `clamped` that clamps nothing, and `setupBlending` declares a `hasAlpha` value that is never read. Both mislead readers about what the code does. I want them gone, with rendering behaviour left exactly as it is.

In the scissor setter's non-null branch, `area` is assigned to a local named `clamped`. That local then feeds `glScissor` and is stored in `scissorArea`, but nothing ever clamps it. The name suggests the rectangle gets bounded to the viewport, and it does not. Readers may assume a guarantee that isn't there. I use `area` directly in both places. The y-flip against `viewPort.height` stays the same, and so does the comment explaining it. I am deliberately not adding real clamping here, because that would change behaviour and belongs in its own piece of work.

In `setupBlending`, `hasAlpha` is set to true and never read. Blending is always enabled with SRC_ALPHA and ONE_MINUS_SRC_ALPHA, so the variable can go. Similar leftovers in related renderer and texture code get the same tidy-up. This cleanup needs no new tests. The existing scissor and blending behaviour, such as the bottom-edge computation the comment describes, should still pass unchanged.